The table-model base class for user-editable rows and its row-editing interface have meaningless names (CXPB, uvOQ, wHZk). Code that casts to them or implements them is hard to read and review. They should get descriptive names that state their role, with every caller updated to match.

Right now hasRemovableRows in ServerSSLCertificatesSettingsPanel casts the table's model to com.xk72.charles.gui.lib.table.CXPB and asks isRemovable for each selected row. It returns true at the first removable row and false for an empty selection. Its javadoc also says the model must be a CXPB. That name tells a reader nothing. The class is documented as "a table model whose rows the user adds, removes and reorders". The interface uvOQ, whose two overloaded methods are both called wHZk, edits one existing row or one new row. I am renaming them to EditableRowsTableModel and RowEditor, and splitting the overloads into editRow and editNewRow so a call site shows which case it is. Renaming is enough here; there is no reason to change behaviour or add a wrapper alongside the old names.

In this method only the fully qualified type, in the variable declaration and in the cast, and the comment change. The cast fails for any other model exactly as before, and the loop is untouched. The rename has to reach every subclass and implementor: AbstractRowsTableModel, CertificatesTableModel in ImportCertificateHelper, RulesTableListener, and probably others that I still need to find with a project-wide search. The compiler should catch any I miss. Existing tests of removability and editing should pass unchanged.